The dispatcher obtained from `ee.d_2.c.v(1, null)` in `PushService` is held in a variable typed with the unclear name `y_2`. That hides what the value is and doesn't match the related code. It should be typed as the coroutine dispatcher it is, so readers can follow how push work is scheduled.

In `PushService`, `limitedDispatcher` is the result of `ee.d_2.c.v(1, null)`, a limited view over a dispatcher, declared as `y_2`. The name tells a reader nothing. The same type shows up elsewhere: `LanguageManager` stores and takes a `y_2` dispatcher built from the same `ee.d_2.c.v(1, null)` call. `LegalLambdas` checks context elements with `instanceof y_2`. I'm moving all of these to `CoroutineDispatcher`. Alongside that, `c0_2` casts become `CoroutineScope`. This keeps the declared types consistent across files, so the `PushService` local can still be passed wherever a `LanguageManager`-style dispatcher is expected.

I'm keeping this change to the type name only. Renaming `e0_2.x` or `ee.d_2` at the same time would widen it. The call arguments and the limit of 1 stay the same, so behaviour shouldn't change. This only works if `CoroutineDispatcher` is imported or resolves to the right class in each file. I still need to check the other users of `y_2`. A compile plus the existing push and language tests should be enough to confirm that.